The screen accessors on MainGame are misleadingly named: the one that returns the level screen is called the "menu screen", and the one that returns the home screen is called the "play screen". Comments and tests repeat this confusion. The HudEventHandler implementations also use different parameter names for the same four arguments. I want names that match what each screen and argument really is, so callers and comments read correctly. Behaviour must not change.

The "classic" handler in HomeScreen resets an out-of-range level to 1, saves, and then switches to MainGame.getMenuScreen(). The test playOpensTheLevelScreenAtTheSavedLevel... shows that getMenuScreen() is really the level screen. In the same way, SettingUI.goHome and the startAtHome test use getPlayScreen() for the home screen. LevelScreen's LEFT/RIGHT handling and its comments also call the level screen "menu screen". I'll rename the two accessors in MainGame to say what they return: level screen and home screen. Then I'll update every caller, including the three assertions in DesktopJobsTest and the comments that mention "menu screen" or "play screen". I'm renaming the accessors rather than the screen classes because the class names LevelScreen and HomeScreen are already right. Only the getters are wrong. Other callers may exist elsewhere, and the compiler will find them.

The handlers use (button, s, i, object), (actor, s, i, object) and (source, msg, i, o) for the same interface. I'll settle on source, action, val and data, both in HudEventHandler and in each implementer. Comments that name the parameters have to follow: "Stores val", "val == 0", "data must be a Touchable". While I'm here, the HomeScreen play button calls position twice, and the second call sets the real position, so I'll drop the dead one. I'll also swap SettingUI's bare origin ints for Align constants. The existing tests should keep passing, now asserting the renamed accessors for home start, level start and settings → home.